The photo grid fragment still uses the old names for the text and sticker editors. It reaches for TextActivity.homeOverlay with dismissEditing(), and for StickersAct.stickerEditor with dismissSelection(). The text and sticker screens are moving to a single naming: TextActivity.homeContainer, and deselect() on both editors. Until every caller follows, the project will not build against the new names. This fragment needs to use the new names. The behaviour should stay the same: touching any photo slot still ends text editing and sticker selection when either screen is in mode 3.

Each photo slot in this fragment has its own touch listener. The first slot has one, and so do the listeners that feed mDetector2 through mDetector9. Every listener holds the same two guards. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls dismissEditing() on the overlay. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls dismissSelection() on the editor. A comment on the first slot notes that this runs on every touch event, not only on ACTION_DOWN. The guards sit before the switch on the masked action, so every pointer event reaches them.

The need is the naming, not the behaviour. The text screen's static holder is to be called homeContainer. Both the text and sticker editors are to expose one deselect() method, replacing two differently named dismiss calls. After that rename, every reference here to homeOverlay, dismissEditing or dismissSelection stops compiling. The fragment has to follow the new API. The sibling division fragment has the same pair of guards in each slot listener and needs the same edit. The single-photo frame fragments also have a touch handler that ends text and sticker editing, and they probably need it too. I will search the whole project for the old three identifiers so none are left behind.

I am tempted to pull the two guards into one private helper, because the block now appears nine times in this file alone. I am keeping this to a straight rename instead. The nine copies differ in their surroundings: some sit after an isSentDrag assignment, and the first sits after a comment. Folding them into a helper would be a behavioural refactor mixed into a naming change, and harder to review. A rename keeps each slot's logic exactly as it is, and it lines up with the identical edits in the other fragments. A shared helper can come later as its own step.

Several conditions must not move. The mode check stays an equality with 3 for both screens. The null checks on homeContainer and stickerEditor stay in front of the calls, because the static holders can be empty when the text or sticker screen has not been opened. The calls stay outside any action-specific branch, so a move or an up event still clears the selection, as the comment describes. I also need to check that deselect() on each editor does what the old dismiss methods did. I expect it simply ends the current edit. If it also did something heavier, running it on every move event could be noticeable.

Nothing else in these listeners needs to change. The gesture detectors, isSentDrag, and the drag and zoom handling in the switch keep their current form. The frame fragments in the same effort are also switching CollageState field names. None of those fields are touched by the lines I am editing here.

A test should pin down four cases. With targetMode set to 3 and a text container present, a touch on any of the nine slots ends text editing. With stickerMode set to 3 and a sticker editor present, the sticker selection is dropped. With either holder null, a touch does not crash. With a mode other than 3, neither editor is touched. The most basic check is that the project compiles once the old names are gone everywhere. Exercising at least the first and last slot listeners would catch a copy that was missed.